The string helper class in app.util is named StringUtils2, an unclear name that callers across the codebase must import. It should be called StringUtils everywhere, with every caller updated so the project still builds. Sanitizing, joining, field selection and channel suffixes must behave exactly as before.

PresenceHeartRate imports app.util.StringUtils2 and calls its sanitize on studioId to build the "presence-hr-" registration id. The id is then compared with activeId to decide whether the old registration is dropped. Other classes use the same helper in the same way: UserSettings and CourseDetailsActivity call join, DorvovexOnboardingJob and ProjectSettingsLoadJob call selectFields, PusherRtcController calls toChannelSuffix, GetUserActivitiesJob calls appendIf, and ProfileService calls pick. The only problem is the name.

Renaming the class leaves every call site pointing at a name that no longer exists, so each import and qualified call has to switch to StringUtils at the same time. I won't keep a deprecated StringUtils2 alias, because two names for one helper is the confusion I'm removing. I still need to check whether some other StringUtils, for example from a third-party library, is imported in any of these files. If one is, the new name would clash or resolve to the wrong class. Behaviour should not change, so the existing tests only need their references updated. A compile check and a check that the presence-hr id is unchanged would pin that down.